The wall screen and the settings screen no longer refresh when a push notification tells the app to update its UI. They still listen for the old C2DM action name, not the one the push library now broadcasts. Both screens should react to that broadcast again. Separately, several activities carry their own copy of the drawable-cleanup code run on teardown. They differ, and the wall screen's copy crashes on a null view. Teardown should behave the same everywhere and tolerate a null root.

In WallActivity, UPDATE_UI_ACTION is still "com.google.ctp.UPDATE_UI", a leftover from C2DM. As I understand it, PushManager now broadcasts the package name followed by an "updateUi" suffix, so whatever is registered on this action never fires. I'll build the action from the fixed package string "com.zalrerix.androidapp" plus Constants.INTENT_UPDATE_UI_SUFFIX. Calling getPackageName() would need a Context, and I want the field to stay a static final constant. The catch is that a build with a different application id would miss the broadcast, so I'll note that. SettingsActivity has the same stale constant and needs the same change. AUTH_PERMISSION_ACTION stays as it is. I still need to check that the receiver registration and the intent filter use this constant and not a literal.

unbindDrawables is copied in WallActivity, ArticleDetailActivity and BaseSectionActivity. Wall's copy has no null check, while the other two do. I'll move the null-tolerant, depth-first version into one static helper in utils and keep each private method as a one-line delegate, so the callers stay as they are. The order matters: children must be unbound before removeAllViews, because after that getChildCount is 0 and the subtree can no longer be reached. Tests should pin three things. A null root is ignored. In a nested tree, every background's callback ends up cleared and every group ends up empty. The update action string equals what PushManager actually sends.